In the restaurant editor, saving with the ID field empty or holding non-numeric text crashes the app. Instead, the ID field should show an inline error telling the user the number is invalid, and the editor should stay open so they can correct it.

The save click handler reads the text of txt_id and passes it straight to Long.valueOf. The comment right above it already admits that empty or non-numeric text throws NumberFormatException. Nothing catches that exception, so a typo or a blank field takes down the activity. I'll wrap the parse in a try/catch. On failure, I set an error on the txt_id EditText using a string resource and return before anything is assigned to the restaurant. The rest of the handler then never runs with a bad id. I prefer catching the exception to pre-validating with a regex. Long.valueOf is the real authority: it also rejects values that overflow a long, and a digit-only check would miss that.

One more change is needed: an invalid_number entry in the strings resources, because that string does not exist yet. Whitespace around the digits also fails to parse, since nothing trims it. I'm leaving that behaviour as it is for now. Tests should cover four cases: empty input, letters, and an overflowing value each set the error and leave the activity open, while a valid number proceeds to setid.